The generated SOA property accessors in RequestPropDef_Base name their class parameter "iface". Sibling classes in the same hierarchy use other names for the same parameter: "contextClass" in the CdoService code, "caller" in CdoSphereRef, and "iface" in XPathPropDef_Base. This makes the override chain harder to read, grep and compare across levels. The five accessors (get/set, get/set as data class, add) in this class should use the same parameter name as the rest of the hierarchy. Behaviour must stay exactly the same. Only naming and the matching Javadoc should change.

RequestPropDef_Base extends MsgPropDef and overrides five SOA accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each one takes a Class parameter, today called iface. It compares that parameter by identity against IRequestPropDef.class. If they differ, it passes the call to super unchanged. Otherwise it falls into a switch that has only a default branch, which calls Utilities.unknownProperty(index, iface). This class declares no properties of its own, so any IRequestPropDef index that reaches the switch is reported as unknown.

The problem is consistency, not behaviour. Across the hierarchy the same parameter is called iface in some classes, contextClass in others, and caller in CdoSphereRef. When I follow one property request up the super chain, the name changes at every level. Searching for how the dispatch class flows through the code also means searching for three names. I'm settling on clazz everywhere. It makes no claim about whether the value is an interface, a caller or a context, so it reads correctly at every level. It also doesn't collide with the reserved word class.

The work here is a mechanical rename inside each of the five method bodies: the signature, the identity check, the super call and the unknownProperty call. The Javadoc @param tags for getSOAProperty, setSOAProperty and addSOAProperty currently say iface, so they get renamed too. Otherwise they would document a parameter that no longer exists. I'm keeping the description "Interface of the caller", because the value is still compared against an interface class. The other parameter names (index, holder, value, forSDI) stay as they are. I'm not taking this chance to rename holder or index, so the change stays limited to one concept. In CdoSphereRef, propValues probably becomes holder in the same pass, but that is a separate class.

Java parameter names are not part of method signatures for overriding or for binary compatibility. Renaming therefore doesn't affect which super method is called or how subclasses override these methods. The one risk is a parameter name that shadows a field. I need to confirm that nothing in this class or its ancestors has a field named clazz that some body relies on. Inside these methods the only uses are the parameter itself, so shadowing can't change any expression here. The one real compile-time risk is missing one occurrence. Any stray iface left behind would fail to compile, so the compiler catches it.

The sibling classes need the same treatment so the naming ends up uniform: the ICdoService implementation (contextClass), XPathPropDef_Base (iface, including its Javadoc on getSOAProperty), CdoSphereRef (caller), and probably other generated *_Base classes. If these classes come from a generator, its template should be updated too. Otherwise the next regeneration brings the old names back. I still need to find out whether that applies here.

No new tests are needed to prove a rename. The existing property-dispatch tests should still pass unchanged. They should cover two cases: a request whose class is not IRequestPropDef reaches the MsgPropDef handling, and a request made with IRequestPropDef.class reaches unknownProperty with the same index and class object as before. A compile of the whole module, plus a search for leftover iface, contextClass and caller names in these accessor signatures, confirms the rename is complete.